The customer summary cards no longer line up with the customer summary and change-delta models. Those models now name their fields after what they hold: month purchases, average purchase, total receivables, open cheques count and amount, inactive count, member count, new this month, and per-metric deltas. The card code still reads the old generic names and calls formatting and argument-check helpers that the rest of the app has moved away from. Bring the cards in line so each row shows the right figure and delta, with the same show/hide and dash rules as today.

Right now the cards read the summary through generic accessors: getPrimaryKpi, getSecondaryKpi, getDebtAmount, getOpenChequeCount, getOpenChequeAmount, getAlertCount and getTotalCount. They read the change object through getAlertCountChange, getTotalCountChange, getNewCountChange and getActiveCountChange. Counts go through NumberFormatter.formatCount and money goes through NumberFormatter.formatAmount. The weight guard calls Checks.requirementFailed. The summary and change models have been reshaped around domain names, so these calls no longer match what the models expose. The mapping I'm using is primary KPI to getMonthPurchases and secondary KPI to getAveragePurchase. Debt amount becomes getTotalReceivables, open cheque count and amount become getOpenChequesCount and getOpenChequesAmount, the alert row becomes getInactiveCount, and total and new become getMemberCount and getNewThisMonth. On the change side they become getInactive, getTotal, getNewMembers and getActive. getActiveCount, getDebtorCount and getPointsTotal keep their names.

The visibility flags at the top matter most. With no summary, the caller's showKpis, showDebtors and showOpenCheques decide which rows appear. Once a summary exists, a row shows only if its value is non-null. I have to swap the accessor inside each of those conditions too, not only where the value is rendered. Otherwise a row could be hidden or shown based on one field while displaying another. The primary and secondary KPI checks, the debt amount check and the open cheque count check all change. The debtor count check stays as is.

For formatting I'm switching every count and amount call to aj8.k, which the other screens already rely on. Its name is unclear, but it probably has int and long overloads, since it takes intValue() for counts and longValue() for amounts. This covers the cheque amount subtitle, the overdue format argument, the receivables value and the KPI figure in buildKpiItem. I could keep NumberFormatter as a thin wrapper, but that leaves two formatting paths to drift apart. It's worth checking whether aj8.k formats amounts the same way formatAmount did, because counts and money now share one entry point. The unused NumberFormatSpec locals stay as they are; they don't affect output. Likewise, the argument guard moves to Checks.failArgument, matching the move elsewhere from Errors.illegalState to Checks.failState.

The null handling stays exactly as it is. When the summary is present but a field is missing, the card shows "—" (or the dash used for debt). When the summary itself is absent, null passes through as the value so the row can render its placeholder. The open cheque subtitle is always built, with a dash substituted inside the formatted string when the amount is missing. The points row always shows regardless of the summary. The weight check compares the constant 1.0 against zero and always passes, so renaming its failure call changes nothing at runtime.

Other callers of the renamed model accessors and of the old formatter and check helpers still need a look across the project. The auth responses are being flattened at the same time (getToken directly, onSuccess instead of onResult), and view model scope access is now explicit. Anything still compiled against the old names will break in the same way.

A test should build a summary with every field set and assert which domain value ends up in each row: inactive, total, new and active, both KPIs, receivables, open cheque count and amount, and points. It should also check that each row gets the matching delta. A second case nulls the optional fields to confirm that those rows hide and that present-but-missing counts render as a dash. A third passes a null summary with each caller flag toggled, to pin down that the flags alone decide visibility.